The full-screen player is only exercised with a free channel today, so nothing protects how it treats paid channels. Two behaviours need coverage. A paid channel the user is entitled to preview should play, show the preview indicator, and end the preview with the end-of-preview dialog only once the configured time is up, not early. A channel marked as not viewable should show the help screen in place of the video and never start a stream. Without these checks, a regression in either case would reach users unnoticed.

The screen helper in this test class always opens the activity on "cctv1" in category "1001". Every existing test, such as the one that zaps between cctv1 and cctv5 with the D-pad, runs in that free path. To reach the paid flows I need to open the activity on other channels and categories. So I'll keep the no-argument helper for the existing tests and have it call a new overload that takes a channel id and a category id and puts them into the intent extras. That's cleaner than building a second intent by hand in each new test.

For the preview case, I log in and grant "hunantv" to user "hn10001" through the `huNan` fake. Then I open the screen in category "1002". The player has to get far enough to play. Under Robolectric that probably means registering media info for the stream URL with `ShadowMediaPlayer` via `DataSource.toDataSource`, or the shadow player won't prepare. That step needs the `Uri`, `ShadowMediaPlayer` and `DataSource` imports. I'll wait until `trySeeDisplayView` exists and is visible, and check that `dialogTrySeeOver` is still null at that point.

The timing is the part worth pinning down. After idling the main looper for 299 seconds, the dialog must be absent or not showing. After 2 more seconds, it must be showing. That brackets the limit from both sides, so the test catches a dialog that comes too early and one that never comes. I use the looper clock rather than real waits so the test stays fast and deterministic. I'm only asserting what the user sees at those moments, not how the limit is enforced internally.

For the not-viewable case, I grant "hunandushi" and open it in category "1002". Then I wait for `userHelpView` to be set. The test checks that it sits at child index 1 of the `video_cl_container` group, which needs the `ViewGroup` import. It also checks that the `PlayVideoView` behind `video_view` has a null play URL, so no stream was started. Checking both guards against the help view showing while the video still loads underneath.